The outlet controller passes bare numbers, 0 and 1001, as the point type whenever it redraws an outlet marker in the cache. Readers have to guess that 0 means a plain outlet and 1001 means a route point. The values can also drift from the marker creator's own definitions. The calls should refer to the point types by their meaning, with no change in behaviour, so the intent is clear and the values stay in one place.

Today `recreateOutletInCacheWithNewPointType` is called with literal point types in four places. After an action on an activity that is not a `RouteListMap`, it gets 0. When every route outlet is redrawn it also gets 0, and a nearby comment states "point type 0". When an outlet is added to the route it gets 1001, right after `description.MarkerAction` may be set to 1. When `addOutletInJobSchedule` succeeds it gets 1001 again. Nothing ties these numbers to the meaning the marker creator gives them, so a reader of this class sees only magic values.

Since only this class changes, `OutletMarkerCreator` probably already defines named point-type constants. I'll use `OutletMarkerCreator.INT_POINTTYPE_OUTLET` for 0 and `OutletMarkerCreator.INT_POINTTYPE_ROUTE_POINT` for 1001. I'd rather reference the creator's constants than declare private ones here. Private copies would duplicate the definitions, and they could fall out of sync with whatever the creator uses to pick icons. I still need to confirm that those constants really hold 0 and 1001. If either differs, this stops being a pure rename and marker rendering changes.

Both overloads get the same treatment, the one taking a description and the one taking a client id string, so no call site is left with a literal. The comment mentioning "point type 0" stays accurate as long as the outlet constant is 0, though I could reword it later. A test should check that each path still passes the same point types as before. Restoring an outlet and redrawing route outlets should give the outlet type. Adding to the route or the job schedule should give the route-point type.